The catch-up screen is out of step with the rest of the app. The other activities now extend the standard AppCompat activity and use the regular Glide, Realm and shared helper classes from their current packages. The catch-up activity still extends an unclearly named base class, builds its channel icon through a chain of unclearly named calls, and imports helpers from old locations. It should build against the same shared code as the other screens. Behaviour must stay the same: the chosen channel's name and icon, the date and programme lists, the EPG request, and the fallback focus on the back button.

Today the catch-up activity extends `f.h`, an unclearly named base class, while `LiveActivity` and `SeasonActivity` are moving to `AppCompatActivity`. Its imports point at `app.network.EpgCallback`, `util.FragmentTransactions` and `setup.AppInitializer`. The neighbouring files are settling on `responses.EpgResponseCallback`, `views.FragmentTransactions` and `utils.AppInitializer`. Once those shared classes live in one place, this file is the odd one out and will not resolve its dependencies. So the need is consistency: the class has to compile against the same helpers as its siblings.

I'll switch the superclass to `AppCompatActivity`. Nothing in the visible body seems to rely on anything beyond a normal activity, but I still need to check the rest of the file for calls that only existed on the old base. The Realm lookup casts `repository.realm` to `io.realm.v_2`, and I'll change that cast to `io.realm.Realm` to match what `SeasonActivity` now imports. The channel icon goes through `com.bumptech.glide.b_2.b(this).c(this).n(...).e(...)` and then `.y(...)` on an `l_2` cast. I'll write it as the plain `Glide.with(this).load(...).error(R.drawable.home_logo).into(channelImage)`. The fallback in the catch block becomes the same builder loading `home_logo` directly. Reading the old chain, `n` takes the icon URL and `m` takes the drawable, so `load` fits both.

The adapter setup needs the `ContentAdapter` field names it now exposes. The position field becomes `selectedIndex` and the listener field becomes `callback`. Both lists still start at -1, keep the same context and empty item lists, and get the same `ItemSelectListener` instances. The EPG fetch should use the API method that the other screens call with `EpgResponseCallback`, which is `getSimpleDataTable`. It keeps the same username, password and stream id arguments and the same `28` discriminator with `this`. The question I considered was whether to keep a local callback class instead of reusing the shared one. Sharing it is better because the mobile live screen already imports `EpgResponseCallback`, and a second copy would drift.

The selected channel name is read from `MyApp.selectedChannelName`. The catch-up flow should read `MyApp.catchUpChannelName` instead. That only works if every launcher of this activity sets that field before starting it. The mobile live activity imports `CatchUpActivity`, so it is probably one such launcher, and I need to check that it and any TV-side entry point write the new field. If one is missed, the name will be null or stale.

Edge cases stay as they are. `findByField` is still assumed to return a channel, and `getNum` is called on the result directly, so an unknown name still fails there. I'm not changing that here. If building the icon request throws, the home logo is still shown. If the EPG request throws, the lists stay empty and focus still goes to the back button. The progress bar is still made visible before the request.

A test should open catch-up for a known channel and check three things. The header shows the channel number and name. The icon loads, or falls back to `home_logo` on error. Both adapters start with no selection and receive their listeners. It should also check that the EPG call goes out with the channel's stream id and the session credentials. A second case should force the request setup to throw and confirm focus lands on the back button.